ItemCardBinding5's lifecycle overrides have meaningless one-letter names: h() for running bindings, q() for reporting pending work, s() for invalidating everything. That makes the class hard to read and hard to match against the other binding classes. They should carry names that say what they do.

Right now the constructor assigns rootLayout, clears its tag, calls C(root) and then s(). s() sets dirtyFlags to 0x1L, h() resets it to zero under a lock, and q() reports true while any flag is set. Those three are, in effect, invalidateAll, executeBindings and hasPendingBindings. The short names hide that. Because they override the ImageListBinding superclass, the renaming also has to happen at the superclass level, which is probably among the other files changing along with this one.

I keep the bodies, the synchronized blocks and the protected/public visibility exactly as they are. The constructor call to s() becomes invalidateAll(). I leave C(root) alone, since its meaning is unclear and it is outside this rename. The sibling bindings such as ListItemBindingImpl and ChatInputBinding get the same renames, so the whole family stays consistent. A test should check that a new instance reports hasPendingBindings() as true, and false after executeBindings(), and that nothing still calls the old names.